In the reading screen menu, opening the catalogue and then tapping the settings tab brings up the settings panel, but the catalogue is not reliably hidden. Choosing settings from the catalogue should close the catalogue, so the two panels never show at once.

Only a test is being added here, so any fix to the menu code lives elsewhere. In a reading test I open the book and tap the middle of the page to bring up `menuMainLayout`. Clicking `menu_main_tab_catalogue_item` makes `catalogueSet` visible. The question is what clicking `menu_main_tab_setting_item` does from there. The wanted behaviour is that `bottomSetting` becomes visible and `catalogueSet` goes to GONE. The settings handler in `MenuMainLayout` still needs a look to see whether it already hides the catalogue, or only shows its own panel and leaves the other on screen.

The test drives the real clicks through the same `api` helpers the nearby tests use, rather than calling visibility setters directly. It checks both panels after the settings click, because a check on `bottomSetting` alone would miss the overlap. If the menu code does not already close the catalogue, this test should fail until it does.